The thumbnail strip under the result-picture viewer cannot be wired up cleanly from the Java side. The Java scroll listener needs the indicator's snap helper, its positioning flag, its view pager and its listener as plain fields, and it uses the real listener interface and callback names. Today those are Kotlin properties, and the snap helper is private, so that access does not compile. The indicator should expose what its Java collaborators need. Its own centering scroll should keep working as it does now.

In ThumbnailsIndicator, centeringHelper is a private var. isPositioning, viewPager and listener are ordinary Kotlin properties, which Java sees only through getters and setters. The Java ThumbnailScrollListener reads indicator.isPositioning, indicator.centeringHelper, indicator.viewPager and indicator.listener as fields. It calls findSnapView on the helper and onItemScrolled on a ThumbnailsIndicator.ThumbnailListener. For those field reads to compile, the values have to be real public JVM fields. I could rewrite the Java callers to use isPositioning()/getViewPager() style accessors instead. But exposing fields keeps the Java listener simple and matches how the Java snap helper already exposes its own state. So I am marking the three public vars @JvmField. I am also making centeringHelper an internal @JvmField: Kotlin callers outside the module still cannot reach it, while the Java listener in the same module can.

Separately, the scroll handler gets the second child with the androidx.core recyclerView[1] operator extension. I am replacing it with the plain getChildAt(1) and dropping the androidx.core.view.get import. That call behaves the same while the existing childCount > 1 guard holds. The guard stays, so a strip with a single child never scrolls. A test should check two things. First, after scrolling settles, the centered thumbnail's position goes to the ViewPager and the listener, unless isPositioning is true. Second, scrolling by pos times the second child's snap distance still centers the expected item.